The library's automatic playlist screen, which shows the liked songs or the downloaded songs, does not work at present. It points at classes and helpers that have moved, or that no longer fit the view model it uses, and its header total is added up from a count field rather than from the songs' lengths. The screen should build against the current view model and the classes it now relies on. It should still decide whether the user is signed in from the stored cookie, and it should show a total that is the combined duration of the listed songs.

Right now LibraryScreen2 imports a scatter of single-letter packages (B6, F5, H5, J5, M5, U5, t5, y4) for the proxy function, content wrappers, flag resetter, album defaults and label lambda, the item action, the playlist section content and the FeedItem view model. Several of these now live under app.*, and the sort enum lives in the sorting package. The FeedItem view model in app.sync2 now exposes a category taken from the route's "playlist" argument, along with an items StateFlow that starts as null. That is what the list content reads, so the screen has to import that FeedItem and not the old one. I'm repointing each import at its current home and leaving alone the ones that still resolve, such as M5.SearchResultsContent, H5.ListHeaderContent and t5.SettingKeys.

The sign-in check reads the stored cookie state, parses it and looks for a SAPISID key. It calls ResultAwaiter.parseCookies, which sits in y4 next to unrelated code. I'm switching it to CookieParser.parse from app.util. The check itself stays the same, remembered through composer.K and e0 and recomputed only when the cookie changes or nothing is cached yet. The result still has to be a map whose containsKey answers the question, so I still need to confirm that CookieParser.parse returns one.

The real bug is the total. The loop over itemList casts each entry to AlbumItem and adds data.count. The list the view model now provides is made of AlbumItem entries that carry a song. The new SearchResultsContent takes an int totalDuration, and elsewhere the code reads song.id and song.title, so the figure should be the sum of song.duration. When the list is null the existing branch still sets total to 0. An empty list also gives 0, because the loop never runs. I'm keeping the sum as an int because the parameter is one. Very long lists could in principle overflow, but that is not a realistic size here.

The remove-download dialog passes onDismiss, which is typed g7.a_2, to DialogComposables.DismissibleContainer, and it passes the composer in its plain form. The container's signature probably expects a g7.Function0 and a V.Composer, so I'm adding explicit casts at that one call and not reshaping the dismiss lambda. The arguments stay as they are: the ListHeaderContent of kind 1 with the items, the showDialog state and the context, the LabelLambda with the title, and the flags 221190 and 14. Whether these casts hold at runtime depends on what composer.K returned and what the composer really is, so that needs a look.

A test should cover a few things. A cookie with a SAPISID entry should make the screen treat the user as signed in, and one without it should not. For a list of songs with known durations, the total should equal their sum, and a null list should give 0. On the downloaded route, confirming the dialog should remove each listed song's download and close the dialog. On the liked route, the list should follow the stored sort type and direction.